Many of our list adapters repeat the same code: each keeps its own list and writes the same count, item and id methods, and each gets its row inflater in its own way. The bus top-up order list, the message centre, exchange history, patient switch, report results and nearby-stops adapters all do this. I want one shared base for this, so that each adapter only says how a row looks and rows come back typed. What each list shows and how it updates must not change.

BusOrderAdapter extends BaseAdapter and keeps its own `orders` list. getCount returns `orders.size()` with no null check, getItem returns an untyped Object, and getItemId returns the position. getView inflates `bus_order_item` through `activity.getLayoutInflater()` and reads the order with `orders.get(position)`. The same boilerplate appears, with small differences, in MessageCenterAdapter, ExchangeHistoryAdapter, SpinnerAdapter, ReportDetailResultAdapter and CurrentBusLineInfoAdapter. Some of those guard against a null list and some don't, and they inflate from an Activity, a Context or a cached LayoutInflater. I'll move the list handling into a generic BaseListAdapter<T> in public_ui that takes a context and the list. It returns a typed getItem and exposes getInflater(). Then each adapter keeps only its getView. A bare ArrayAdapter would also cover the list, but it wants a resource id and a text field, and these rows bind several views by hand.

BusOrderAdapter still needs `activity` for the row button that has the screen load an order onto the card, and it needs `cardNo`. Only the list field goes. The base class has to keep the same list reference it is given, not a copy. Otherwise the screen's later changes won't show on notifyDataSetChanged, which ExchangeHistoryAdapter's comment relies on. How the base class treats a null list still needs a look, because the hospital adapters used to tolerate one. A test should check these points: the count matches the list, getItem returns the typed BusOrder, ids equal positions, a change to the caller's list shows after notify, and a row shows the card number and amount with "元".